In the body-editing screen, two fields have misleading names. `mAngle` holds the index of the selected body template, not an angle. `isEnabled` records whether the template is currently unflipped. These names make the shape-picker, prev/next and flip code hard to follow. They should be renamed to describe what they hold, with no change in behavior.

In the shape option click handler, the clicked position is stored in `host.mAngle`. The same position is added to `filePrefix` to look up a drawable by name. The prev/next listeners step this value between 0 and 21 and build names like "img_" plus the value. So it is plainly a template index, and nothing treats it as an angle. `isEnabled` is set to true whenever a new shape is loaded. `BodyFlipToggleListener` then uses it to decide which way to flip: true means the unflipped `templateBitmap` is showing. Renaming the fields to `templateIndex` and `bodyUnflipped` says what they actually mean. Renaming is better than adding comments at every use site.

This is a pure rename. The field declarations in `BodyBuilderEditing` and every reader and writer must change together, or the build breaks. That covers this file, the prev/next listeners, the flip toggle and probably other places that still need a look. The drawable-name strings must not change. A test should confirm that picking a shape still loads the right drawable and resets the flip state to unflipped.